The list fragments call the framework and their base class through names that are hard to read: an unclear `u()` supplies the context, and `getHost()` returns the typed host activity. `getHost()` probably clashes with the standard fragment method of the same name. Maintainers want every list fragment to use clear, conventional accessors, with the screens behaving exactly as they do today.

In `MoreAppFragment.setupViews`, the `LinearLayoutManager` is built from `u()`, and it is unclear what that name stands for. Both the analytics call and `onAppsLoaded` get the `MainActivity` host through `getHost()`. The layout animation context and the `RingtoneAdapter2` are built from that host. The standard Fragment API already has a `getHost()` that probably returns a plain Object, so sharing that name in `BaseListFragment` is confusing at best. I would rather rename the base accessor to `getHostActivity()` than keep overloading `getHost()`. For the layout manager, only a Context is needed, so I use `getContext()` instead of a typed host. The rest of the flow stays as it is. `loadApps()` still runs after `recyclerView` and `progressBar` are assigned, and the screen name stays "MoreAppScreen".

This cannot be done in one file. `BaseListFragment` has to expose the renamed accessor. `HomeFragment`, `CollectionListFragment`, `SearchFragment` and probably other subclasses need the same switch, along with their lifecycle overrides. A test should pin down that the fragment still gets a layout manager and then an adapter once apps load, and that analytics records "MoreAppScreen" against the host activity.